In the PC live play screen, each time the video texture becomes available a new Surface is created and handed to the player, but nothing ever releases it. Reopening the screen or recreating the texture leaks native surfaces. The surface should be released when the texture is destroyed, and the SurfaceTexture should be freed along with it.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to the IjkMediaPlayer via setSurface. No reference to it is kept, so it can never be released. onSurfaceTextureDestroyed returns false, which tells TextureView that we own the SurfaceTexture and will release it ourselves, yet we never do. Both native objects leak every time the texture goes away.

I'll hold the Surface in a nullable property. In the destroyed callback I'll release it and clear the field, then return true so TextureView releases the SurfaceTexture itself. Returning false and releasing the texture by hand would also work, but it adds bookkeeping for no gain here. The player still holds the old surface after release. Whether it should be detached, for example with setSurface(null) before release, still needs a look against the player's teardown in onDestroy. A useful check is that repeated open and close of the screen leaves no Surface or SurfaceTexture undisposed.